The multiple-info results list has two paging problems. When a "load more" request fails or comes back unusable, the page number has already been advanced, so the next attempt skips a page. A new search that finds nothing leaves the old rows on screen. A later search returning a full page also leaves "load more" switched off. Each search should show exactly its own results and paging state.

In onLoadMore, pageNo is incremented before getLoadVolley is sent. Nothing steps it back when the response can't be used or onFailed fires. Those paths only send message 11 and refresh the adapter, so the next pull requests pageNo+1 and a page is lost. The simplest fix is to decrement MultipleInfoListActivity.this.pageNo in both failure branches. Moving the increment into the success path would be the other option, but then I'd have to pass the page through separately, and the existing comment already describes advancing it up front. I'll update that comment to say a failure steps it back.

On the first load, actlist takes item.getAl(), but the adapter is only created when actlist.size() > 0. An empty search therefore keeps the previous adapter and rows. Pull-load is also only ever disabled when there are fewer than 10 rows and never re-enabled, so a search after a short one can't page. I'll always build and set a new adapter, and set setPullLoadEnable to true or false from the size. Tests should check three things: a failed "more" is followed by a retry that fetches the right second page; a full result after a search brings the footer back; and an empty search leaves zero rows with the footer gone.